The cache module that registers SessionPreferences still uses the old, unreadable registration types and calls: it builds a definition object, sets its fields by hand, copies two settings off the module, and pushes it onto a raw list. The other dependency modules are moving to the injection library's normal module and definition API, so this module needs to match. Otherwise it cannot be loaded alongside them. SessionPreferences should resolve as one shared instance in the root scope, built by the definition that now supplies it. A null module should still fail before anything is registered.

Right now `invoke` takes an `hl.a_2` and builds a `dl.a_2` from a null qualifier and the `SessionPreferences` class. It stores `ResourceCacheDefinition` in field `c` and calls `b(1)`, which I read as marking it a singleton. It then copies the module's `c` and `d` into the definition's options and appends it to `$this$module.a`. `DatabaseModule` and `RepositoriesModuleInit` are being rewritten against Koin's `Module`, `BeanDefinition` and `SingleInstanceFactory`. If this lambda still expects `hl.a_2`, it no longer fits the `module { }` builder the others use. The point is to move it to the same form, not to add behaviour.

I will follow the exact form used in those modules. I build a `BeanDefinition` with the root scope qualifier from `ScopeRegistry.Companion`, the `SessionPreferences` class, a null qualifier, the definition, `Kind.Singleton` and an empty secondary-type list. I register it with `saveMapping` under `BeanDefinitionKt.indexKey(...)`, wrapped in a `SingleInstanceFactory`, with override set to false. Repeating the pattern is better than a local helper, because every module then reads the same way. The per-bean copy of the module's start and override options goes away. Override is now passed explicitly as false, so a second registration of the same key probably fails instead of silently adding a duplicate. That needs checking against how the modules are combined at startup. The class also becomes `Lambda<Unit>` implementing `Function1<Module, Unit>`.

The factory changes from `ResourceCacheDefinition` to `ContextServiceDefinition`. I still need to confirm that `ContextServiceDefinition` really returns a `SessionPreferences` and matches the lambda shape the constructor expects. The `checkNotNullParameter` call stays first, so a null module throws before any mapping is saved. A test should load this module, resolve `SessionPreferences` twice, and get the same instance. It should also check that passing null throws with nothing registered.